Every reflective member lookup in the Range_ wrapper casts the result of getDeclaredMethod to Method, even though that call already returns a Method. The same needless casts, to Method or to a typed Constructor, appear in the sibling wrappers such as Oid_, GSSName_ and SAXException_. Compiling with redundant-cast linting turns each one into a warning, and the noise hides warnings that matter. I want these lookups to compile cleanly without any redundant cast, and the runtime behaviour must stay exactly the same.

Each inner member class in Range_ has a findMember method. It lazily fills a cached method field by calling Range.class.getDeclaredMethod with a name and the exact parameter types. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. Every assignment currently has the form `method = (Method) Range.class.getDeclaredMethod(...)`. This happens for extractContents, detach, compareBoundaryPoints, the setStart and setEnd family, collapse, toString and the rest, roughly two dozen sites in this file.

The cause is purely at the type level. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and the field it is assigned to is a Method, so the cast is an identity conversion. javac with -Xlint:cast reports each one as a redundant cast. The constructor lookups in the neighbouring wrappers work the same way. Oid.class has type Class<Oid>, so getDeclaredConstructor already returns Constructor<Oid>, and casting it to Constructor<Oid> adds nothing. The fully qualified SAXException constructor casts in SAXException_ are redundant for the same reason.

I will simply drop the cast and leave the call, the arguments and the surrounding try/catch alone. One alternative is to put @SuppressWarnings on each findMember or on the class. That would silence the lint, but it would also hide a genuinely wrong cast if one ever appeared, and it leaves dead syntax in place. Another is to switch the lookups to getMethod. That would change semantics, because getMethod searches inherited public members, and this change is not about which members resolve. Removing the cast is the smallest edit that makes the warning go away and keeps the bytecode behaviour identical.

The edge cases are about leaving things unchanged, not about fixing them. The lookups that pass short.class, int.class and boolean.class keep matching the declared primitive parameters, as the existing comments say. The toString lookup keeps its current behaviour. Its comment notes that Range does not declare toString itself, so getDeclaredMethod may fail at first use. Dropping the cast does not touch that, and I won't alter the lookup here. Because the failure path goes through Content.wrap either way, the exceptions callers see also stay the same. The comments beside the lookups stay accurate, since none of them mention the cast.

The same edit has to be applied consistently across the other wrapper classes that use this pattern. That means the Method and Constructor<Oid> casts in Oid_, the Method casts in GSSName_, including both equals overloads, and the Constructor<org.xml.sax.SAXException> casts in SAXException_. Further wrapper files probably share the pattern and need the same treatment. Wherever this lookup code is produced or maintained from a common template, that source also needs a look, so the casts do not come back the next time the wrappers are refreshed.

For verification, the key check is a compile of these classes with -Xlint:cast, ideally together with -Werror for that lint. That pins down that no redundant casts remain, and it also confirms that the assignments still type-check without them. Behaviourally, any existing tests that resolve and invoke these members should pass unchanged. A useful focused test would call one findMember path per wrapper, for example compareBoundaryPoints with its primitive short parameter and one Oid constructor. It would assert that each lookup still returns the expected member and that the cached field is reused on the second call.